Class reminders misbehave in two ways. Booking changes that leave the active bookings unchanged still clear all reminders. A single failed load of class details stops details loading for good, even when later triggers fire. Reminders should track active bookings, and loading should recover after a failure.

Right now cancelAllRemindersS merges notificationsPeriodS, the raw bookingS and classesDetailsS. The comment says the reminder set is cleared so that AddReminder events can rebuild it from the new state. The rebuild is probably driven by activeBookingsS, which looks deduplicated with distinctUntilChanged. If so, a raw booking emission that does not change the active set fires CancelAllReminders with nothing to re-add afterwards, and reminders disappear. The cancel should listen to the same source as the rebuild, so I switch it to activeBookingsS and update the comment to match.

In loadClassesDetails, the map to DbLoadResult.Success and the onErrorReturn sit outside flatMapSingle. One error from dbLoadClassesDetails emits a Failure and then ends the whole outer stream, so later triggerS emissions are ignored. Moving both operators into the inner Single turns each error into a Failure for that trigger only and keeps the stream alive. Tests should check two things. A raw booking change that leaves active bookings the same emits no CancelAllReminders. After a failed load, a later trigger still yields a Success.